The self-ad splash view class has a name that does not mark it as a view. Other ad views share a view-style naming, and this one stands out. It should carry a clear view name so callers and the splash and open-ad show paths read consistently.

The splash show path in ShowAdViewSplash overrides showSelfAdActivity. It builds an AdSelfSplash from the activity, selfAdInfo, uuid and iAdCallback, then copies app_ad_position, adChannel and unitid onto it. The open-ad path in ShowAdViewOpen builds its own instance the same way but copies only unitid onto it. The class is being renamed to AdSelfSplashView. Every reference has to follow, or the build breaks: the import, the overridden return type, the local variable's type and the constructor call. That return type probably also has to match the declaration in the ShowAdView base, which still needs a look.

A rename keeps behaviour as it is. The constructor arguments and the field copies stay the same, so there is no new logic to test here. A test only needs to pin down that showSelfAdActivity still returns null when selfAdInfo is null. When it is set, the test should check that the returned view carries the unit id, position and channel.